When a user's country has no matching flag resource, the bank-transfer payment method falls back to a resource id of 0 instead of a real image. That happens in the calculator, confirm screen, wallet-address screen and buy bottom sheet. These screens should show a placeholder flag instead. Separately, the currency colour helpers take a light-theme boolean while every caller starts from `isDarkThemeEnabled()` and negates it. That inversion is easy to get wrong. The helpers should take the dark-theme state directly.

In `CalculatorViewModel`, the `BankTransfer` entry gets its `countryLogo` from `CountryFlags.findFlagResId`. When the lookup finds nothing for the country code, the Elvis fallback gives 0. A 0 resource id is not a drawable, so the chip probably renders blank or fails to load. The same fallback appears in `ConfirmViewModel`, `BuyWalletAddressViewModel` and two places in `BuyBottomSheetViewModelImpl`. I'll replace it everywhere with `R.drawable.flag_placeholder` so an unknown region still shows an icon, and update the comments that still say 0. I'm keeping the fallback at the call sites rather than moving it into `findFlagResId`, because other callers may rely on getting null back. I still need to check that the placeholder drawable exists in the module's resources.

For colours, every caller computes `!themesFeature.isDarkThemeEnabled()` only to pass it into `getPrimaryColorForTheme` and `getSecondaryColorForTheme`. I'll change those helpers to take `isDarkTheme` and their callers to pass the flag as-is. The widget view model uses a named argument, so the parameter name has to change there too, or it won't compile. The helpers' own branches must flip at the same time, otherwise light and dark colours swap. A test should check that dark mode yields the dark-palette colours for a currency, and that an unknown country code yields the placeholder id. While I'm in `BuyFlowFragment`, I'll make `toBuyCalculatorParams` reuse `toCalculatorParams` rather than repeat the same mapping.